In the diner bill log list, changing the date range, keyword, operation type or page quickly can leave the list showing results for an older query. This happens when an earlier search's response arrives after a later one. The list and paging controls should always reflect the most recent search.

Right now the search method reads the keyword and op_type selection and calls DinnerBillRemoteService.searchDinnerBillLogs with a callback. When data comes back, that callback casts it to a Map and uses Platform.runLater to call initPageBtn and fill the rows. Nothing ties a response to the request that produced it. If two searches overlap and the older one finishes last, its runLater runs last and overwrites the newer results and page buttons.

I'll add a per-controller counter that is incremented on the FX thread each time a search is sent. Each callback captures its own number as a final local. Inside the runLater it compares that number with the current counter and returns early if they differ. Both the increment and the check run on the FX thread, so no synchronization is needed. I'm not cancelling the remote call because the service may not support cancellation, and ignoring stale responses is enough. One thing still needs a look: any failure or error path in the callback is probably not guarded the same way. A test should fire two searches and deliver the first response last, then check that the list and totalPages match the second search.